When a custom style map has no recognised paint/layout properties (for example only minzoom or maxzoom), only the first matching layer gets its zoom limits; every later layer is skipped. Every matching layer should receive the zoom limits, not just the first.

Inside the loop in CustomStyleControllerImpl, each layer that survives the earlier checks has minzoom and maxzoom applied from customStyles when those keys are present. Then getPropertyValues(customStyles) rebuilds the property array, and if it is null or empty the code uses break. Since the map is the same for every layer, an empty result on the first layer will be empty for all of them, so break ends the whole loop. Later layers never reach the zoom-limit step, which is why a zoom-only map affects just the first layer found.

The fix is to use continue instead of break, so only this layer's setProperties call is skipped and iteration goes on. I'll also update the two comments that describe the old first-layer behaviour. Recomputing the array per layer is wasteful but harmless, and I'll leave it alone. A test should use a map with only minzoom (and one with only maxzoom) against several matching layers and assert that each gets the limits. It should also check that a map with real properties still sets them on every layer.